The view binding classes look up their child views through `R.ViewIds.<name>`, which is not how Android exposes view ID resources. The IDs are generated under `R.id`. The bindings should resolve each view from the standard ID resources so that the project compiles and every layout binds its views as before.

Right now the `bind` method in `ItemAutomaticRecommendationBinding` assigns `id` from `R.ViewIds.av_head`, `iv_say_hi`, `tv_call`, `tv_id`, `tv_name` and `v_online`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The resource class generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the binding cannot build. The fix is to reference `R.id.<name>` for each lookup. I keep the ID names, the view types, the lookup order and the break-on-null flow exactly as they are. Order matters because `id` holds the last value tried, so after a break it names the missing view. Reordering would change which view gets reported when several are absent.

The same bad reference shows up in the other bindings, including `ActivityPersonalCenterBinding`, `ActivityRecyclerViewBinding` and `ItemAiVoiceBinding`, so I fix all of them together rather than adding an alias class. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the error name that view's ID.